A few local names in the Start activity are hard to read. One is a misspelling, `desplayPanel`. One carries a member-style `m` prefix even though it is a local variable, `mBitmap`. One is a parameter with no meaning, `b` in `imageSaved`. Anyone reading the layout sizing, the invitation saving or the saved-image feedback has to stop and work out what these names mean.

Please give them clear, conventional names so the code reads cleanly. Behaviour must stay exactly the same, since this is purely about readability. The public method signatures, which other code or layouts may call, must not change.

In the setup code, the Start activity gets the default Display from the WindowManager and stores it in `desplayPanel`. It then uses it to compute `desiredWidth` as the full width and `desiredHeight` as 70% of the height. `saveInvit(View v)` declares a local `Bitmap mBitmap` and fills it by decoding `ikort_swe` or `ikort_eng` depending on the view id. It later compresses that bitmap to PNG into a FileOutputStream. `imageSaved(boolean b)` chooses between the saved-true and saved-false strings from `readXml`, based on `b`.

None of these names causes a bug, but each misleads a reader. "desplay" is a typo. The `m` prefix usually marks a field, so `mBitmap` suggests instance state that does not exist. `b` says nothing about whether the save worked. I'll rename them to `display`, `bitmap` and `saved`. These match the type or the meaning directly and fit the other locals, like `fileKind` and `appContext`.

All three are scoped inside their methods, so renaming them cannot affect callers. `saveInvit` still takes a View, which matters if a layout wires it by name through onClick. `imageSaved` keeps its boolean parameter type, so existing calls still compile. I need to make sure every use inside each method is updated. For `bitmap`, that means the three decode branches, including the else fallback, and the later `compress` call. For `display`, that means both the width and height reads. I'm leaving the `saved == true` comparison as it is rather than simplifying it, to keep this a pure rename. Deprecated calls like `getWidth()` also stay untouched.

There is no behaviour to test beyond what already exists. A compile plus a quick check that the panel still sizes to full width and 70% height is enough. Saving each invitation variant should still produce the PNG file and show the right saved or not-saved message.